The search watcher for public chat rooms calls setVisibility on the search button with bare integers 0 and 4. These are hard to read, and a comment has to explain them. The visibility calls should use the named View constants, matching the same cleanup in the other activity helpers.

In afterTextChanged, ChatRoomSearchWatcher shows publicChatRoomsActivity.searchButton when the text is non-empty and hides it otherwise. It does this by passing 0 and 4 to setVisibility. The comment above already says INVISIBLE (4) keeps the button's space so the layout doesn't shift. That shows the magic numbers need explaining. I'll swap them for View.VISIBLE and View.INVISIBLE, which means adding an import of android.view.View.

The behavior has to stay the same. INVISIBLE must stay INVISIBLE and must not become GONE, because GONE would collapse the button's space and bring back the layout shift. The branch on s.length() > 0 stays as it is. The empty-string edge case is unchanged. The same replacement is being made in other helpers, such as the video call updater, the call-connected runnable, the order list chrome client and the comment send listener, so this file follows that pattern. A test could type a character and clear it, then assert the button is VISIBLE and then INVISIBLE, not GONE.